In the class reordering dialog, a typed class number that passes the numeric check but does not fit in an int probably throws and crashes the page. Such input should be rejected like zero or blank input, matching the other reorder dialogs.

Today `showClassNumDialog` accepts input when `classNum` is non-null, `PasswordValidator.isNumber` passes on the trimmed text, and `Integer.valueOf` of that text is greater than 0. If `isNumber` accepts a long digit string, `Integer.valueOf` throws `NumberFormatException` inside the dialog callback. Nothing catches it there. Several other screens already avoid this with a private `isPositiveInt` that parses inside a try/catch and treats failure as false. `GroupListView` does the same with its own inline try/catch. Copying that helper into this class would add one more duplicate. Instead I'm moving one shared `isPositiveInt` into `PasswordValidator` and using it here. The copies in `OpenCourseCategorySubview`, `CustomContentActivityPort`, `NFManageClasslistSubview` and `MainPageView` get deleted. Callers in `GroupListPage`, `BooksActivityPort`, `GroupListView` and `PrizeActionHelper` switch to the shared check as well.

The valid path stays the same: `classNum` is still passed as typed to `sortGroupV2` or the other endpoint. Only input that overflows changes: it now takes the existing rejection branch instead of throwing. That branch probably shows a toast, which still needs a look. Tests should cover "0", a negative number, " 7 " with spaces, and a digit string just past the int maximum. The check should return false for that last one without throwing.